Tests that render group portraits sometimes leave a background thread still drawing when the test ends. The next test then resets the environment under that running work, which makes tests flaky. Teardown should let pending background work finish before the server shuts down.

Right now teardown in RceTestServer resets the login state through GkLoginUtils.updateLoginState(false) and then goes straight to server.shutdown(). It never drains any Robolectric loopers. PortraitUtils composes group portraits on a background looper. So a test can end while tasks for that looper are still queued or running, and the next test's start resets the environment under a thread that is still drawing. I could fix PortraitUtils itself or add waits inside each test. But the cleanup belongs in one shared place, before shutdown.

In teardown I idle the main looper first. Then I go through ShadowLooper.getAllLoopers() and idle each looper that is not the main one and whose thread is still alive, because idling a looper whose thread has died would be wrong. Background tasks often post results back to the main thread, so I idle the main looper once more after that. This needs an import for android.os.Looper. A test should check that a group-portrait-rendering test followed by another test runs cleanly.